The image caching helper no longer matches the SDK's current logging and error APIs. It still logs through the old logger handle and reads codes and messages from AdError through the old accessor names, so it falls out of step with the rest of the SDK and probably stops the module from building. I want this file brought in line with the current logger and AdError accessors. Caching, callbacks, the batch bookkeeping and result reporting should behave exactly as before. This matters because image pre-caching for native ads cannot ship while this file lags behind.

The helper has four cache paths. The first is the single-image path that fills a TaNativeInfo.Image. Two more are single-URL paths, one with a callback and one that only reports. The last is a batch path that counts down an AtomicInteger and uses a hasError flag. Each path builds a BinaryRequestTask, attaches an anonymous ImageLoadCallback, and in its failure and success hooks logs through SdkLoggers.LOG and reads error.getCode() and error.getMessage(). The code goes into reportCacheResult, into the logs and, on the first path, into a new AdError that wraps the original message with the URL.

The need is narrow. The SDK now exposes the logger as SdkLoggers.sdkLogger and AdError's accessors as getErrorCode() and getErrorMessage(). This file is one of the callers still on the old names. I should confirm those members exist with the same types before editing. The code has to stay an int, because reportCacheResult takes it in the same slot where success passes 0 and the wrapping constructor takes it as its first argument. The new ImageLoadCallback builds AdError from an int code and a String message, so that shape fits.

One option is to add getCode/getMessage aliases on AdError and a LOG alias on SdkLoggers, and leave this file alone. I would rather not. Two names for the same thing invite the drift that caused this, and the aliases would have to be maintained indefinitely. Updating the call sites here is mechanical and keeps a single vocabulary. I will change only the identifiers. Log text, including the Chinese messages, stays byte-for-byte the same, and control flow is untouched.

The main edge case is the first path's onError. It builds "cache image fail, url:" plus the URL plus the original message. If the message is null, string concatenation yields "null" exactly as before, so nothing changes there. Failures that ImageLoadCallback raises itself, such as AdError.EMPTY_RESPONSE for an empty body or AdError.INVALID_AD for an undecodable bitmap, flow through the same accessors. Their codes should reach reportCacheResult unchanged. In the batch path, the first failure must still be the only one forwarded to callback.onError, and the count must still decrement on both outcomes. I am not touching that logic, only the accessor calls inside it. The catch around building the BitmapDrawable keeps logging the stack trace through the new logger.

Beyond this file, other callers of SdkLoggers.LOG or AdError.getCode/getMessage probably need the same treatment. I will search the project for the old names rather than assume this is the last one. Anything that extends ImageLoadCallback also needs a look, since it now routes onError and onFailure into onLoadFailed.

For tests, the first thing is that the module compiles. Beyond that, I want a test that drives each path's failure hook with an AdError of a known code and message. It should assert three things: reportCacheResult receives that code with status 0, the single-image path's wrapped error carries the same code and a message containing the URL and the original text, and a batch with two failures invokes onError exactly once. A success test should confirm reportCacheResult gets status 1 with code 0 on the single-URL callback path. It should also confirm that a batch with no failures calls onSuccess once the count reaches zero.